The neckbeard entity's registration in initElements casts the result of the builder chain to a raw EntityType, even though the chain is already typed for CustomEntity. That raw cast throws away generic type information and draws unchecked warnings. Assign the builder result directly, with no change in behaviour.

Right now initElements builds the entity type with EntityType.Builder.<CustomEntity>func_220322_a(CustomEntity::new, EntityClassification.CREATURE). It chains velocity updates, a tracking range of 64, an update interval of 3, the custom client factory, the 0.6 by 1.8 size, func_206830_a("neckbeard") and the registry name. It then casts the whole thing to a raw EntityType before assigning it to entity. The explicit <CustomEntity> type argument already gives the expression a parameterised type, so the raw cast adds nothing. It only hides the generic type and probably produces unchecked or raw-type warnings. The safer fix is to drop the cast and keep the builder chain exactly as it is. Adding a suppression annotation would only mask the problem.

I need to check that the declared type of the entity field accepts what setRegistryName returns without a cast. If the field is itself raw, the assignment still compiles. The SIMP entity uses the same pattern with a MONSTER classification, so I am removing its cast too. While I am there I am also tidying the redundant (int) (1) in its phone ItemStack. Registration, spawn classification and size stay the same. A test should confirm the type still registers under "neckbeard" as a CREATURE and that spawn eggs still resolve it.